When a city is confirmed in the location picker, the city name fills in, but the location dialog is not made visible while that city's locations load. The locations request also goes out through an unclear `u(...)` call. The dialog should show alongside the cities list and loading indicator, and the request should use the API's ordinary asynchronous call.

Right now CityConfirmClickListener writes the chosen governorate's city name into the filter text view. It then makes `citiesScroll` and `loadingLayout` visible and asks `apiService.getLocations(0, "city", cityUid, language)` for the sub-locations, handing the result to `LoadTicketsCallback`. Nothing here makes `locationDialogLayout` visible. If the dialog was hidden earlier, the scroll view and loading layout become visible inside a container that stays hidden, so the user probably sees nothing. I will set `locationDialogLayout` visible first, then the scroll and loading views, so the whole container is on screen before the request goes out.

The `u(...)` call is an unclear name for queuing the request. Another click listener in this round is moving to `enqueue(...)`, so I will use `enqueue` here too and keep the same callback and arguments. That probably means the activity has a field named `locationDialogLayout`, which still needs a check. A test should confirm that clicking a city shows the dialog, the cities list and the loading layout, and that `LoadTicketsCallback` receives the result for the right index.